Every job test class repeats the same setup and teardown: start the fake server, place the phone at a location, and afterwards close every activity and stop the server. Some classes also reset the process-wide login state to logged out, but others don't. That leaves the start state inconsistent between classes, and login state can leak from one test into the next. I want one shared way to declare "a phone at these coordinates" that always does the full setup and teardown, so every class starts from the same clean state.

Right now each test class has its own @Before that calls AppDriver.startServer() and AppDriver.phone(lat, lng), and an @After that calls AppDriver.closeAll() and AppDriver.server.stop(). MessageJobTest, CustomerJobTest and AdJobTest also call LoginContext.INSTANCE.setState(new LogoutState()), because login state is a process-wide object. The other classes I'm touching skip that reset, so whether a class starts logged out depends on what ran before it. I'll move the whole lifecycle into a JUnit ExternalResource built by a factory on AppDriver, probably phoneAt(lat, lng). Its before() starts the server, places the phone and resets the login state. Its after() closes activities and stops the server. Each class then declares one @Rule field with its coordinates; OrderFollowJobTest passes START[0], START[1]. I prefer a rule over a shared base class because the classes already differ in their static fields, and composing a rule field is simpler than forcing inheritance.

The per-class LoginContext and LogoutState imports become unused and go, along with Before and After. One thing to check: tests that log in themselves must still work once the logged-out reset runs for every class. A test should confirm that a class which never logged in still starts logged out after a class that did.